The view-binding adapter base class gives subclasses no hook that runs once per new holder and hands over the holder itself, so there is no clean place to attach click listeners or read the holder's position. The per-item bind steps also pass through methods named `P` and `O`, which say nothing about what they do. Subclasses such as the new-employee voice floor adapter need clearly named places for one-time binding setup and per-item content binding. Existing subclasses that override the current methods must keep working unchanged.

Today `onCreateDefViewHolder` in `PririlixViewBindingAdapter` creates the binding and runs a chain of binding-only hooks (`onViewBindingCreated`, `setupViews`, `initItemView`, `setupItemView`, among others) before it builds a `PririlixViewBindingViewHolder` and returns it. None of these hooks ever receives the holder. The bind path goes from `convert` to `bindViewHolder`, through `onBindHolder` to `P`, then `onBindItem`, `bindItem`, `bind` and `O`, and finally `binding.onBind(item)`. `P` and `O` are the links a subclass can override at those points, and their names are unclear.

I want to add clearer hooks rather than rename the existing ones. Renaming `P` or `O` would break any subclass that already overrides them. So I add `initBinding(binding)`, which runs after `setupItemView`, and `onViewHolderCreated(holder)`, which runs on the new holder just before it is returned. I also slot two named steps into the existing chain. `P` now delegates to `bindViews(holder, item)`, which calls `onBindItem`. `O` now delegates to `bindContent(binding, item)`, which calls `onBind`. Anyone overriding `P`, `O`, `onBindItem` or `onBind` sees the same behaviour as before. There is one caveat: if a subclass overrides `P` or `O` without calling super, an override of `bindViews` or `bindContent` will never run.

`NewEmployeeVoiceFloorAdapter` moves its setup and binding into `initBinding` and `bindContent`. I still need to check where the `onInitViews` it used to override is defined. Tests should check four things. `initBinding` and `onViewHolderCreated` each run exactly once per created holder, in that order. `onViewHolderCreated` receives the same holder that is returned. `bindContent` runs on every bind. Existing `onBindItem` and `onBind` overrides are still called.